The spelling candidate generator's per-generator function class refers to Scala library types by short, unclear names such as scala.collection.ap, scala.df, scala.e.g and scala.e.t. These do not line up with the standard Scala runtime, so the class is hard to read and probably won't build or link against the stock scala-library. It should use the real Scala library types, with the same behaviour.

The class extends scala.e.g, implements scala.df, takes its context as scala.collection.ap, and its generic apply returns t.a after delegating to the typed apply for IReplacementCandidateGenerator. Judging from how the sibling spelling classes are being moved over, these stand for AbstractFunction1, Serializable, IndexedSeq and BoxedUnit, with t.a being BoxedUnit.UNIT. So I change the base class, interface, constructor parameter, context field and return value to those names. The constructor checks, the outer field and the delegation stay as they are. I keep it as a subclass of AbstractFunction1 rather than implementing Function1 directly, because that class supplies the remaining Function1 methods.

Other files use both scala.dd and scala.df for what becomes Serializable, so I must map each one by its role and not copy a fixed table of names. The context type has to match exactly what the enclosing generator passes in. Other callers that build this function probably still need a look. The l type for allCandidates is unclear to me, and I leave it alone. A test should compile the class against the standard scala-library, check that an instance is both a Function1 and Serializable, and check that the Object apply returns BoxedUnit.UNIT once the generator has been invoked.